Scaled tile bitmaps come back wrong whenever a tile is drawn at 256 pixels or more in width or height, which happens on large or high-density screens. The cache key only keeps 8 bits for each dimension, so big sizes collide or decode to the wrong size. The cache should handle realistic tile sizes and return correctly scaled bitmaps.

Right now getBitmap packs the key as index shifted by 16, width shifted by 8, plus height, and create unpacks it with 0xFF masks. Any width or height of 256 or more spills into the neighbouring field. A 256-wide tile decodes as width 0 and a higher index, and distinct sizes can map to the same key. The javadoc even says both dimensions must stay below 256. On large tiles that is simply false, so the cache hands out mis-scaled or wrong-index bitmaps.

I'm giving each dimension 12 bits, which allows up to 4095, and shifting the index by 24. That still fits an Integer key, so I avoid moving to a Long key or a composite key object. That leaves 8 bits for the index. At index 128 and above the sign bit is set, so I decode the index with an unsigned shift (>>>). Width and height use a 0xFFF mask. I'll update the javadoc bound and its worked example. A test should round-trip index, width and height near 4095 and with large indices, and check that 256-wide tiles no longer collide.